Our tests check that the agenda editor stores an app-launch action, but nothing checks the function-switch alarm from start to finish. A user picks a switch in the switch dialog, for example turning Wi-Fi on, and confirms. That choice must be saved on the alarm, and it must actually take effect when the alarm rings. Today a break anywhere along that path, in how the dialog encodes the choice or in how the ringing alarm reads it back, would go unnoticed. We want a test that covers both halves so this feature cannot silently stop working.

The existing test in this class drives the agenda editor and asserts the stored custom action, "2##org.example.notes:org.example.notes.Main". A group built with AlarmType.FUNC_SWITCH gets no such coverage. Its dialog comes from EditFuncSwitchView.showSwitchDialog, and the ringing side probably goes through AlarmInstance.turnOnScreen. I want to go through the real dialog rather than set the custom action on the bean directly. Setting it directly would skip the encoding step, and the encoding is exactly what can drift away from what the ringing code expects.

The dialog's switch_list is a ListView, and a ListView creates no child rows until it is measured and laid out. So I measure and lay it out at 1080 by 1920 before reaching for the row at index 1. On that row I click item_check_on, then click ok. From the value I expect, "1##wifiMode:1", I am inferring that row 1 is the Wi-Fi entry and that "on" encodes as 1. I should confirm the row order in the adapter before relying on it. Before opening the dialog I turn Wi-Fi off through WifiManager. Otherwise the final check could pass without the alarm doing anything at all.

For the ringing half, I register the group with AlarmRegistry and idle the main looper so any posted work runs. Then I look up the stored instance with AlarmInstance.queryAlarms, using the bean's id and its type value. I assert that Wi-Fi is still off before anything rings, which proves that saving alone does not apply the switch. Then I call turnOnScreen and assert that Wi-Fi is now on. The test needs assertFalse plus imports for WifiManager, ListView and AlarmInstance. No production code should need to change for this.